Recording a file as recently used is copied in full in SearchFileActivity and FileManagerActivity: each deletes the old "entry" row for the path and inserts a fresh one. Both should share one behaviour so the recent-files list stays consistent wherever a file is opened.

Right now SearchFileActivity, after applying its preferences editor, opens a writable database through RecentUsedDbHelper. It builds ContentValues with name, path and the current time as lastmodified, deletes any "entry" row whose path matches, and inserts the new row. FileManagerActivity.openFile repeats the same steps before starting the target screen. The two copies could drift apart, for example if one dropped the delete and began leaving duplicate rows for a path.

I'll put a static package-private record(Context, name, path) on RecentUsedDbHelper. The helper already owns the database, and a static method keeps both call sites to one line. Each caller then drops its ContentValues and SQLiteDatabase imports. The behaviour stays the same: delete by path, then insert, so each path ends with exactly one newest row. The database is still not closed afterwards, as before. A test should record the same path twice and check that one row remains with the later lastmodified.